EmailSentFragment still reaches its view binding through the old getBinding() accessor. Fragments built on FragmentBase should use the binding property instead, so that all screens access views the same way. The email confirmation screen must keep working exactly as before: same continue and back-button behaviour, same title styling, and the text block still laid out below the toolbar.

Right now EmailSentFragment calls getBinding() in addListeners and applyStyles. It applies the click listeners on continueButton, makes toolbarBackButton.backButtonToolbar visible and wires its click, and in the layout params sets topToBottom to toolbarBackButton.topbarLayout's id. I want every one of these call sites to read binding instead, so the fragment matches how FragmentBase is meant to be used. That is probably a Kotlin property, with getBinding() left over from the older accessor style. This is a pure rename of the access path. Nothing about the listeners, visibility, text size, alignment or constraint values should change, including the -1 that clears bottomToBottom.

The nested uses need care. Inside the outer apply blocks the code still names the binding explicitly for toolbarBackButton and topbarLayout, so those references have to move to binding too, not only the outer calls. The toolbar binding class now has an extra saveChanges field, which this fragment doesn't touch. Other fragments that still call getBinding() need a look. A test should confirm the screen inflates, the back button shows and responds, and the text container still sits below topbarLayout.